The manual barcode screen's dependencies, the check-in use cases, the barcode use case, the event bus manager and the toaster, are never populated, so the screen can fail when it validates or sends a barcode. It should receive them from the dependency graph like the other activities.

In EditBarcodeActivity the fields clubCheckinFeaturesUseCase, checkinUsecase, barcodeUseCase, eventBusManager and toaster are plain package-private fields with no annotation. The class imports ActivityModule, so it is probably meant to be injected. A member injector, though, only fills fields that carry @Inject, so these stay null and the first use probably throws a NullPointerException. ClubCheckinActivity has the same gap, so I'll fix both the same way.

I'll add javax.inject.Inject and mark each field, leaving them package-private because Dagger-style field injection can't write private fields. Constructor injection isn't possible, since the system creates activities. I still need to check that the component exposes an inject method for these activities, that it actually gets called before the fields are used, and that every type has a binding. In ClubCheckinActivity the qualifier @FineLocation must stay on permissionUseCase. A test should start each activity and assert that the fields are non-null.